Date helpers are being consolidated into one `DateUtils` API with consistent names. The train-change calendar still calls the old day-offset helper, `offsetDate`. It should use the consolidated API while keeping the calendar's upper bound at one day past the end date.

In `showTrainChange`, the upper bound comes from `DateUtils.offsetDate(model.getEndDate(), 1)`. That value goes into `CalendarBaseModel.Companion.getInstance`, and the result is passed to both the calendar view and `CalendarBaseMonthModel.simpleMax`. The lower bound is the start date as it is. Other callers across the app are moving to the consolidated `DateUtils` names: `formatDayDifference` replaces `getCrossDayText` and `getDateRangeLabel`, and `parseDate` with `createFormat` replaces `DateTimeUtils.parseDate`. This call site should follow, so the old name can eventually go. The matching helper is `addDays`, so I am switching the call to that and updating the comment to match.

The bound must stay end date plus one day, not the end date itself. I still need to check that `addDays` takes the same input string format and returns the same format as `offsetDate`, including across a month or year boundary. A test should pin this down: an end date on the last day of a month should give the first day of the next month as the maximum, and the same maximum should reach both the view and the month model.